The shared mic presenter, its view callback interface and the router's bundle-launch method have been renamed across the room module. The mic seat menu still uses the old names, so it no longer builds. It needs to move onto the current names while behaving exactly as it does now. The invite row still opens the invite screen with the seat id. The lock row still toggles lock and unlock, and the open row still toggles open and close. Every failure still shows the generic operation-error toast, and every success is still silently ignored.

Today the menu's click handler does three jobs. The invite item builds a Bundle holding the seat id under "mic_id" and launches InviteMicActivity through the router's old startActivity. The lock item checks getMicState() == 1 and calls unlockMic on the presenter when the state is 1, and lockMic otherwise. The open item checks getMicState() == 3, calls openMic or closeMic, and then hides the menu. Each presenter call passes the room id and room type from RoomController plus the seat id. As the MicView, the block implements eight callbacks. The four success callbacks take an int status and do nothing. The four failure callbacks show R.string.room_operate_error.

None of this needs to change in behaviour. The contracts it depends on have simply been renamed. The router now exposes startActivityWithBundle, and the PK panel is moving to that name for the same kind of call. The presenter's four seat operations are now onCountA through onCountD, and the view callbacks are onControlA through onControlH. I'm updating the call sites and @Override signatures here rather than adding old-named aliases back onto the presenter or interface. Aliases would leave two names for every operation, and the surrounding screens, like the blacklist activity and the room info block, are already moving onto the new names without shims.

The real risk is the mapping, because the new names don't describe what they do. On the presenter side all four methods take the same three ints, so the compiler will accept any pairing. Swapping lock with unlock, or open with close, would build cleanly and do the wrong thing to a live seat. The mapping I'm applying is openMic to onCountA, unlockMic to onCountB, closeMic to onCountC and lockMic to onCountD. That still needs checking against the presenter implementation, to confirm each one sends the request it should.

On the view side there is partial protection. Success callbacks take an int and failure callbacks take none, so a success can't land in a failure slot. The mapping is onControlA for lock success, F for unlock success, D for open success, C for close success, E for lock failure, B for unlock failure, H for open failure and G for close failure. All four failure bodies are identical and all success bodies are empty, so a wrong pairing within one group would not change anything this block does. I'll still keep them accurate in case the bodies ever diverge.

The state checks (== 1 for lock, == 3 for open), the CP-game guard on room type 21, the "mic_id" key and the hide() after the open toggle all stay as they are. A test should pin each branch. With the seat state at 1, the lock item reaches the presenter's unlock path. With any other state it reaches the lock path. With state 3 the open item reaches the open path, otherwise the close path, and the menu is hidden either way. Each failure callback should produce the operation-error toast. The invite item should launch the invite screen with "mic_id" set to the seat id.